The edit-personal-info screen no longer builds against the current shared APIs. The base activity, navigator, screen-name dialog, date utilities, date picker and avatar-upload callback have all changed shape, and this screen still uses the old forms. Sibling screens such as the school chooser and the screen-name dialog are being moved over at the same time. The screen should compile and behave exactly as it does today: the same avatar, screen name, gender, birthday, relationship, location, bio, industry and school flows, the same toasts, the same tracked event names, and the same profile-changed notifications.

Today the activity reaches its own context through `activity()` for every `bindLifecycle` call and for most intents it builds. It reads the page name through `currentPage()` and exposes its layout as an overridden `layoutResId` property. The avatar upload callback takes a nullable `Throwable` in `onError`. The screen-name dialog is set up with `withTip`, `withSource` and `onConfirm`, then opened with `showDialog()`. The birthday picker receives a `Calendar`, which comes from `DateFormatUtils.currentCalendar()` or from parsing the stored "yyyy-MM-dd" string. None of these forms match the shared code any more, so this has to be a migration that keeps behaviour, not a redesign.

For lifecycle binding and intents, I'll pass `this`. The uses sit either directly in method bodies or inside plain Kotlin lambdas, such as those from `subscribe`, `let` and the dialog and picker callbacks. Those don't rebind the receiver, so `this` is still the activity. The one place where `this` means something else is the `apply` block on the fallback calendar, and there it should keep meaning the Calendar. The page name comes from the `currentPageName` property, which matches how the screen-name dialog now reads it off `RgGenericActivity`. The layout becomes a `getLayoutResId()` override. Camera and fragment navigation move to `openCameraPick` and `buildFragmentIntent`.

The screen-name dialog now exposes a title and a track type. So the tip "好的昵称，可以让你获得更多的关注" goes in through `setTitle` and "custom" goes in through `setTrackType`. The confirm handler becomes an `ActionCallback` passed to `setUpdateAction`, and `populate()` opens the dialog. Inside the callback the description update and the profile-changed event stay as they are. `PersonalFlag` is now built positionally as `PersonalFlag(true)`. I still need to check that its first parameter really is the edit-profile marker, because the avatar and screen-name saves depend on it. The gender and birthday saves keep posting the default `PersonalFlag()`.

The birthday picker now takes a formatted date string, not a Calendar. I'll build the Calendar as before, using `newCalendar()` for the fallback that steps 23 years back. Then I'll format its `timeInMillis` with the same "yyyy-MM-dd" pattern used for parsing, so it round-trips cleanly. The `birthday?.let` guard stays, so a stored value that fails to parse still opens no picker. Comparing the picked value with `layBirthdayZodiac.description` before saving also stays.

`onError` now gets a non-null `Throwable`. Its `localizedMessage` can still be null, though, so the `?: ""` fallback stays. The toast then shows "修改头像失败" followed by an empty second line rather than the text "null". I'm deliberately keeping the tracked event names unchanged, including " edit_screenname" with its leading space, so analytics keeps matching. The request codes 11, 13, 14 and 15 also stay as they are.

The main check is that the screen compiles and each row still opens the right destination. A test should pin down a few things. First, the avatar failure toast text, both when there is a message and when there is none. Second, that the birthday picker gets "yyyy-MM-dd" strings: the stored value when there is one, and a date 23 years before today when there is not. Third, that choosing a new screen name or avatar posts the edit-profile flag while gender and birthday saves post the default. Fourth, that `logEvent` still tracks under "edit_profile" with the current page name and the given type.